The item frame renderer and the code around it are hard to read because the names say the wrong thing. The game-wide singleton is called an FPS tracker, the vertex buffer is called Entity3, the texture manager is called Owner, and the label check has an unhelpful name. In the frame border code, two calls on the block renderer read as "start drawing" and "draw", as if they flushed geometry, when they probably reset renderer state. I want these named for what they are, so the rendering paths can be followed and changed safely. Rendering must behave exactly as it does today.

Today `ItemFrameRenderer` holds `FpsTracker.getInstance()` as a field named `minecraft`. The filled map branch uses `Entity3.instance` as the quad drawer, and the plain map branch fetches an `Owner` from `getRenderSystem()`. Dropped items render through `EntityRenderDispatcher.instance.renderEntityAt`, and `renderLabel` is gated on `FpsTracker.shouldRenderLabels()`. None of these names describe their role. `FpsTracker` is clearly the game singleton, since it hands out the render system, and `Entity3` is clearly the shared vertex buffer. Elsewhere the same buffer is reached as `Entity3.yTile`, and the game context as `GameContext.getGame()`, sometimes followed by `.yTile` and sometimes by `getTextureManager()`. So the same objects have several names depending on where you look.

The more confusing spot is the frame body. `this.tessellator` is a `MinecartBlockRenderer`, not a vertex buffer, yet after rendering the background it calls `startDrawing()` then `draw()`. At the end of each border block it calls `draw()` then `startDrawing()`. A reader takes these for buffer flushes. From how they pair with `renderIcon` and `setBounds`, they probably reset the override icon and the block bounds. I plan to map them one for one, `startDrawing` to `clearIcon` and `draw` to `clearBounds`. That keeps the existing call order in each spot: clear icon then bounds after the background, and bounds then icon at the end. I should check the renderer's method bodies to confirm this mapping before I rely on it.

I am renaming rather than wrapping. I could add helper methods or keep the old names and only add comments, but the comments already try to explain these calls and still mislead. Renaming at the source fixes every call site at once. So `FpsTracker` becomes `GameContext`, `Entity3` becomes `Tessellator`, `Owner` becomes `TextureManager`, `EntityRenderDispatcher` becomes `RenderManager`, and `shouldRenderLabels` becomes `isRenderingNames`. I am leaving alone call sites that already read well, such as `getRenderSystem()`, `getStage(RenderStage.ITEM)` and `renderBlock`. Their names fit, so changing them only adds churn.

The rename reaches beyond this class. `EventForwarder` stores the game context and takes the buffer as a parameter of `drawTexturedQuad`, which implements `DrawingContext`. The interface signature and every implementer have to change together, or the build breaks. In that same class, `settings` becomes `gameSettings`. `RenderUtil` needs its buffer calls moved to the `Tessellator` vocabulary (`startDrawingQuads`, `addVertexWithUV`, `draw`, `startDrawing(6)`, `addVertex`), and its three texture binds unified on `GameContext.getInstance().getTextureManager()`. `RendererLivingEntity` picks up clearer field names such as `shadowSize` and `renderYawOffset`. I still need to sweep the rest of the project for remaining uses of the old names.

There are some edge cases to keep in view. The `Items.MAP` path looks up a renderer by the map's key, and a plain map with no data would fail before the instanceof check. That ordering must not move. `RenderHelper.inTile` is set and cleared around a single `renderEntityAt` call with no try/finally, and that bracket has to survive the dispatcher rename exactly. The `(RenderStage)` cast on `getStage` stays. In the label path, texturing is turned off for the backing quad and has to come back on before `drawString`, so the `Tessellator` swap must not reorder those GL calls.

Since the intent is no behavioural change, the tests should pin behaviour, not names. After rendering a frame with a regular item, with a filled map, and with a plain map, the block renderer should be left with no override icon and default bounds, the same as before. `RenderHelper.inTile` should be false afterwards. A label should appear only when the frame is the pointed entity, the item has a custom name, and name rendering is enabled. `RenderUtil.drawScaledBox` should still emit one quad with the same UVs.